The checkout cart item layout has a price view with the id price_view, but its generated binding does not expose it. Code that holds a CheckoutCartItemBinding, or the FreshCartItemBinding base type, cannot reach the price view through the binding and has to look it up by hand. The binding should hand back the price view like the other id-mapped views in the row, such as the side title layout and the extra layout. This keeps checkout rows consistent with how the other cart and option rows expose their views.

Today CheckoutCartItemBinding maps its views into an array of 13 slots. Index 0 is the root, index 10 is the included checkout_quantity_picker, and indexes 11 and 12 are the side_title_layout and extralayout found by id through sViewsWithIds. The three-argument constructor casts each slot and passes them in a fixed order to the FreshCartItemBinding super constructor. The price view is not in sViewsWithIds, so mapBindings never records it, and nothing passes it to the base class.

The fix follows the existing id-map pattern. I put R.id.price_view at the next free index, 13. I raise the slot count to 14 in both places that carry it: the mapBindings call in the two-argument constructor and the IncludedLayouts size in the static block. If either stays at 13, index 13 falls outside the array. I then append objects[13], cast to View, as the last argument to super. The base constructor probably gains a matching trailing parameter and field, but that is another file and still needs a check. Its parameter order must match exactly, because a misplaced argument quietly puts the wrong view into a field. I type it as a plain View rather than a TextView, since nothing here reads or binds text on it and the layout's real widget type is not pinned here. The price view carries no binding expression, so the dirty flags and executeBindings stay as they are. Other bindings, such as ModifierOptionsBinding and CartItemBinding2, get the same kind of id-mapped view addition.

A test should inflate the checkout cart item layout through the binding and check two things. The new field should be the view whose id is price_view. The existing fields should still be the same views: titleView, the picker at index 10, and the views at 11 and 12.